The double-click mouse adapter gets stuck when a user presses two different buttons in quick succession (for example left then right), or presses the middle or another button. After that, later clicks stop firing single- or double-click callbacks. Every press should be classified correctly.

In mousePressed, clickNum is incremented per press. A double click fires only when clickNum is 2 and the current button matches lastTimeClickButton for BUTTON1 or BUTTON3, and that branch resets the count. If the second press uses a different button, nothing resets clickNum, so it keeps climbing to 3 and beyond. From then on no double-click branch can match. The timer's single-click checks need clickNum == 1, so they never match either, and the adapter goes dead. The timer also resets the count only for BUTTON1 or BUTTON3. A lone middle-button press leaves clickNum at 1, and the next left press probably gets counted as a double click.

My fix is to make any press with clickNum >= 2 that isn't a matching double count as a fresh first press, with clickNum set to 1. In the timer, clickNum also goes back to 0 for a single press of any button other than BUTTON1 or BUTTON3.

Tests should cover three sequences. Left then right quickly, then a later left single click, must still fire mouseLeftSingleClick. A middle click followed by a left click must not produce mouseLeftDoubleClick. Two right presses must still fire mouseRightDoubleClick.